Event publishing across the app goes through the cryptic `xa.c_2.b().g(...)` call, which is hard to read and hard to trace. Maintainers want every post, register and unregister to use the standard greenrobot EventBus default instance, so the event flow is clear and the code is maintainable.

In QuizQuestionsErrorListener, each branch of the switch on requestType posts an event through `xa.c_2.b().g(...)` before logging. Case 0 posts QuizQuestionsErrorEvent; every other value posts NotesRefreshEvent. The same unclear helper appears elsewhere. PickerActivity also uses `.l(this)` and `.o(this)` on it for registering in onResume and unregistering in onPause. The name says nothing about what it does, yet every call site uses it as if it were an event bus singleton. So I'll replace it with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import.

I'm keeping the behaviour the same: events still go out before the log calls, and the log messages stay as they are. This only holds if the old helper really hands back the default EventBus instance and its `g` is `post`. That needs checking, because subscribers registered through a different instance would stop receiving events. Other call sites change the same way, and any remaining uses of the `xa.c_2` import need a look. A test should check that an error with type 0 delivers QuizQuestionsErrorEvent to a subscriber on the default bus, and that any other type delivers NotesRefreshEvent.